When a test finishes while the app is on one of the wallet's sub-screens, the next test starts with that wallet screen still locked shut. This makes tests depend on run order. Each test should begin with the wallet sub-screen state opened again, like the other per-process state that is reset between tests.

AppStateReset is a TestEnvironmentLifecyclePlugin that puts static, process-wide state back to a clean baseline before each test. Through reflection it zeroes NotifyDetailTableHelper's mCurrentRole, and it clears NettyClient's sInstance so each test's IM connection belongs to its own Application. The wallet keeps its own static state: MyAccountFragment has a lock that closes while one of its sub-screens is open. Since that state lives for the life of the process, a test that ends on a sub-screen leaves the lock shut for every test after it.

I could reset the field through reflection, as the code does for mCurrentRole. But MyAccountFragment already has a static isMyAccount() that reopens the lock, probably the same call the app makes when the user goes back to the main wallet screen. Calling it directly keeps this reset tied to the app's own logic and needs no private field name. It goes beside the other resets in the same block and needs the import. A test should open a wallet sub-screen and end there, then check that the next test can open a sub-screen again.